On the forgot-password SMS screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so the timer no longer ticks against a button that is gone and the activity is not kept alive until the countdown ends.

Right now, when the SMS send succeeds, the activity builds a TimeCount (60000 ms total, 1000 ms ticks) as a local variable inside the callback and starts it. It holds a reference to img_send_phone_sms. Nothing keeps a handle to it afterward, so nothing can cancel it. If the user backs out through onBack or finish(), the countdown keeps firing. Its ticks and onFinish reach into the view of a dead activity, and that activity stays reachable until the timer ends.

I'll promote the timer to a field, timeCount, and assign it in the success path. Then I'll override onDestroy to cancel it when it isn't null, before calling super. The null check covers the case where the user never asked for a code. I'm assuming TimeCount behaves like a CountDownTimer with cancel(); I should check that. A test should confirm that finishing the activity during the countdown triggers no more tick or finish callbacks.